Reopening a saved picture-in-picture session does not bring the user back where they left off. When the editor restores a session whose entry point is PiP, it rebuilds the trimmer for the PiP video and opens the camera with no PiP video attached. The user loses the side-by-side PiP recording setup and lands in the trimmer instead. Restoring a PiP session should open the camera with its saved PiP video already playing next to the camera frames and the PiP settings open, and it should not show a trimmer.

Restoring works by popping the saved session stack and building at most one fragment per entry. A TRIMMER entry becomes a trimmer fragment built from its record ranges. A CAMERA entry goes through the camera-building helper, which always passes pictureInPictureConfig = null to CameraFragment.newInstance. That helper builds a camera only when the session has video records, or when its stack-emptiness and CAMERA-screen clause holds. So for a PiP session, the PiP video sits in the TRIMMER entry's records and is treated as ordinary trimmer clips. The camera never learns of it.

I want to find the PiP video once, before the popping loop empties the stack. I look for it only when entryPoint is EditorScreen.PIP. In that case I take the first TRIMMER session and its first video record that is not pipApplied, and use its sourceUri. I then hand the camera helper a PipConfig(uri, openPipSettings = true) and skip the trimmer entry when a PiP video exists. I prefer this to teaching the trimmer about PiP, because the camera already accepts a PiP config at creation. It is the natural owner of the feature. The helper's condition also needs a non-null pipConfig to count as a reason to build the camera, since the PiP session's own camera entry may hold no records.

On edge cases: if the entry point is PiP but no unapplied record exists, pipVideo stays null and restoring behaves as it does now, with the trimmer built. Every CAMERA entry would receive the same PipConfig, which is probably fine since a PiP session should hold a single camera. I still need to confirm that the loop drops a null result from the TRIMMER branch rather than pushing it. I also need to check that a freshly written PiP session contains a CAMERA entry at all, or the camera would not be built.

A test should start the activity on EditorScreen.PIP with one gallery range (pipApplied = false) applied and the PIP entry point written. It should assert that exactly one CameraFragment comes up carrying that video, and that no VideoTrimmerFragment is present. It should probably also check that the PiP settings dialog opens. Supporting this needs the test harness to start on a chosen screen and to let a test seed the session before launch.